The session class that drives one ExoPlayer instance for a single media source and publishes its state is still named PlaybackSession2. The numeric suffix says nothing about its role, and it sits beside other suffixed names such as PlayerTask2, PlayerBridge2 and PlayerException2. Readers of PlayerTask and the other dispatch tasks cannot tell what they are holding. The session type should carry a descriptive name that says it wraps an ExoPlayer session. Every place that declares, calls or passes the class literal of it should use that name, with no change in behaviour.

PlayerTask is a Function0 that switches on a task type. Nearly every branch starts by getting the session from PlayerImpl, through either requireTrackInfo() or the nullable trackInfo field. It then works on that session's fields and methods: pendingSeekLatch, audioFocus, surfaceController, disposed, started, released, publishState, and so on. Every one of those locals is typed as PlaybackSession2. The surface branches also call two static helpers through the class name, postSetSurface and releaseSurface.

The cause is only naming. PlaybackSession2 is the class that implements Player.Listener and AnalyticsListener around one ExoPlayer. "2" suggests a second version of something rather than what the class is. I am renaming it to ExoPlayerSession, because the header comment on the class already describes it that way. The same cleanup renames PlayerTask2 to TokenTask, PlayerBridge2 to PlaybackEngine, and PlayerException2 to RtmpException, so this file needs to match the new session name.

I could leave the local variable names as they are. requireTrackInfo, requireTrackInfo2..13 and playbackSession2/22/23/24/25 are unclear but harmless. Renaming them would widen the change without making the type any clearer. I also considered adding a typealias or a thin subclass under the old name to shrink the edit. That would leave two names for one type, and the Java dispatch classes can't see a Kotlin typealias anyway. So I am doing a straight rename with no compatibility shim.

In this file the work is mechanical. Each declaration changes, in cases 0 through 14 and the default branch. That includes the second lookup inside case 5 and the two lookups in case 11 for the released and not-released paths. The static calls ExoPlayerSession.postSetSurface in the attach paths and ExoPlayerSession.releaseSurface in case 13 change too. Control flow, checks and ordering stay exactly as they are. That covers the reset ordering in case 3, the inactive-session early return in case 6, the "Check failed." throw in case 11, and the dispose-on-exception wrapper in the default branch.

Other files have to move with this one. PlayerImpl's trackInfo field, the player Deferred, requireMainScope, the mainScope property and requireTrackInfo all need the new type. SelectSourceTask, SwitchModeTask, SurfaceAttachTask and the task formerly called PlayerTask2 also need their locals updated. SurfaceAttachTask passes PlaybackSession2.class to E5.g0_2 together with the name "attachSurface". That class literal must change as well, or the reflective-style callback descriptor will point at a type that no longer exists. Any remaining string or reflection references to the old name probably need a search across the project, including comments and KDoc.

There is no new behaviour to test, so the test mainly has to show that nothing shifted. The project should compile with no reference to PlaybackSession2 left anywhere. Existing PlayerTask tests should still pass: type 12 reporting whether the session is active, type 6 doing nothing on an inactive session, type 10 returning the session's dispose result, and the surface attach paths calling postSetSurface. A test that builds the SurfaceAttachTask callback and checks that it reaches attachSurface on the session would catch a stale class literal.